On the data list screen, the upload action always ends with a dialog that says the city name followed by " 成功 !!". It does this even when a data file could not be written to the SD card or the server rejected the upload. The write and upload helpers only log their exceptions, so the user is told the data went through when it may not have. The dialog should say success only when both the text file and the image file were written and the server accepted both uploads. Otherwise it should report failure, so field staff know to retry.

At present the upload path in DataListActivity runs four steps in order and ignores how each one turns out: writeToFile, uploadFile, writeImageToFile, uploadImageFile. All four are void. Every exception goes to printStackTrace or Log, and then the code moves on to the next step. The dialog posted to the UI thread always says msg + " 成功 !!". uploadFile even logs "成功" right after httpclient.execute returns, whatever status the server sent back. A 500 response, a missing SD card or a broken stream all lead to the same success message.

The root cause is that none of the helpers tell the caller what happened. I'll make all four return boolean. In writeToFile and writeImageToFile I'll keep a local written flag that starts false and becomes true only once the cursor loop finishes. If out.close() in the finally block throws, the flag goes back to false, because a failed close on a BufferedOutputStream can mean the buffered bytes never reached the file. Each method returns the flag after the finally block. The upload helpers return true only when execute's status code divided by 100 equals 2. Every exception path and the finally block fall through to return false. In uploadFile the "成功" log moves inside the 2xx branch, and any other status logs "失敗".

At the call site, each upload runs only if its write succeeded. I'll use saved && uploadFile(...) and imageSaved && uploadImageFile(...), so a file that was never written is not sent. The image pair still runs even if the text pair fails, so one failure doesn't block the other from being attempted. The four results are captured as final locals so the inner Runnable class can read them. The dialog shows " 成功 !!" only when sent && imageSent, and " 失敗 !!" otherwise. I'm choosing a plain success/failure flag over a more detailed error message. That keeps the dialog wording the same as today for the success case, and it matches what I'm doing in DataActivity. The putImage and putJson helpers in CommonUtilsNet now return whether the post succeeded too.

While I'm in the write methods, I'll close myCursor after the loop. It was never closed before, which leaks a cursor on every click. I'll put the close on the normal path only, before written is set, so an exception thrown in the middle of the loop still leaves the cursor open. That matches the DataActivity version, and I won't go further here.

Some edge cases need care. If the output file can't be opened, FileNotFoundException is thrown and out stays null; the finally block skips the close and the method returns false. If the server returns a 3xx, that now counts as failure, which seems right for a plain POST. The StrictMode reflection in the upload helpers stays as it is. If the ClassNotFoundException path applies on old devices, it falls through to false. Someone still needs to check how that catch behaves before relying on it on those devices.

Tests should use a stub server that returns a non-2xx status and check that the dialog ends in " 失敗 !!". They should check that an unwritable path produces failure and no upload request. They should check that the success text appears only when both uploads get 2xx responses. One more test: a failed text write must not stop the image write and upload from being attempted.